The liked-radio screen in the user section still relies on a set of unclear helper classes for its list adapter, drag support, image loading and API access, while its sibling screens (liked albums, the batch radio and album lists) are moving to the standard BaseQuickAdapter modules, plain Glide and the project's named packages. The liked-radio fragment should follow the same conventions: load the favorited stations, show them in its own layout with its header and count, and load station and country icons with normal Glide calls. This matters so the screens stay consistent and maintainable.

Right now UserLikeRadioFragment builds its list on ChatImageAdapter combined with a DraggableModule from touch.listeners. It overrides createDragHelper to hand back FileUtils.createDragHelper. Images load through a chain of Glide calls with unclear one-letter names (b, c, n, C, d, i, p, t). These are paired with DiskCacheStrategyOptions.create(), ImageOptionsHolder.defaultOptions and transforms from the H1 package. The data comes from ApiClient.getInstance().likedRadios. The views are recyclerView, imageView and titleView on a binding of the nullable type ImageStatusPanelBinding?, inflated from content_image_status_panel. None of these names say much about what they do. The album fragment next to this one is moving off the same pattern, so this fragment should move with it.

For the adapter I am switching ItemAdapter to BaseQuickAdapter<Any, BaseViewHolder> and taking DraggableModule from the library's module package. The library module probably provides its own drag helper, so the createDragHelper override should not be needed, but that still needs a check. BaseQuickAdapter wants a MutableList for its data, so the constructor parameter becomes MutableList<Any>?. The animation flag becomes animationEnable, the library's property name. The convert body keeps its existing behaviour. It casts each item to RadioStationInfo, hides the playing indicator and sets the favorite icon on every bind, because recycled rows keep the state of earlier rows. The bean getters become Kotlin property access: tags, countryName, icon and countryIcon.

For the images I am writing plain Glide: with(context), load, a crossfade transition, DiskCacheStrategy.ALL, skipMemoryCache(false), and transform. The cover keeps shape_placeholder, and the country flag still has no placeholder. The cover gets CenterCrop plus RoundedCorners(SizeUtils.dp2px(8f)) and the flag gets CenterCrop plus RoundedCorners(SizeUtils.dp2px(1f)). The old transform classes have unclear behaviour; by name, one cropped to a circle and the other drew a flag border. So the rendered shapes may look a little different, and that is worth comparing on a device. I am also assuming the crossfade matches what the old default options gave, but I cannot confirm it from the names.

Outside the adapter, the data call becomes ApiClient.api().getFavoritedRadioStations(), and it is still wrapped by netViewModel.execute and the same FunctionObserver. The imports now point to app.dispatch2.TaggedDispatcher, api.ApiClient, app.ui.callbacks.FunctionObserver and app.ui.click.ClickListenerWrapper. The click tags 5 and 29 stay the same. The binding type parameter loses its nullability to match the album fragment.

The layout moves to fragment_user_like_radio, and the view references become listView, headerImage and headerText. I still need to confirm that this layout exists, that it actually produces ImageStatusPanelBinding (or whatever BaseFragment uses to bind), and that it defines listView, headerImage, headerText and statusView. The ApiClient method, the listener classes in their new packages and the RadioStationInfo properties also need a look. The batch activities and the album fragment are changing in the same direction, so their shared pieces should agree.

A test should check several things. Initialising the fragment shows the loading state and requests the favorited stations. Updating the title gives the data size plus the unit string, and an empty list triggers the empty state. A bound row shows the station name, tags and country name, has the playing indicator gone, and shows the favorite icon. The adapter should also accept the mutable list the fragment creates, and the header image click should still reach the handler tagged 29.